When the BubbleCrash game starts, it opens on a generic splash canvas. We want the opening screen to show the logo splash instead, so the first thing players see is the branded logo before the game moves on to its usual flow.

Right now startApp builds a SplashCanvas, makes it the current Display for the MIDlet, and then creates a Timer that probably hands off to the next screen after a delay. The need is cosmetic and about branding: the first screen should be the logo splash rather than the generic one. The simplest approach is to keep the startup sequence as it is and only change which Displayable is built. That means importing LogoSplash from the gui package in place of SplashCanvas and constructing it with no arguments, just as before.

It still needs a look whether LogoSplash is a Displayable that the rest of startApp can use the same way, so that the timer logic and any later use of splashScreen still compile and behave. I also need to check whether SplashCanvas is used anywhere else before I drop it. A test should confirm that the logo shows on launch and that the timed hand-off still happens.